In the parts chooser, if loading a later page of goods fails (for example, the server is briefly unreachable), pulling up again skips that page and fetches the next one. The goods from the failed page never appear. A retry should ask for the same page again, so that no goods are missed after a temporary network failure.

In ChooseGoodsListActivity, the goods request passes pageNo to getGoodsList. The footer load has probably already advanced that counter before the request goes out. The HttpCallBack's netOnFinish only calls stopRefresh. So when a request for page 2 or later fails, pageNo stays advanced, and the next footer load asks for the page after it. I want the callback to know whether netOnSuccess ran. I'll give the anonymous callback a loaded flag, set it in netOnSuccess, and in netOnFinish step pageNo back when nothing loaded and pageNo is above 1. Keeping the rollback in netOnFinish covers every failure path, whatever error hook runs, and it lives next to the request that used the page number. The first page needs no handling. A failed refresh leaves pageNo at 1, and it must never go to 0.

The test seeds five more copies of goods row "3" so there are more than ten goods, which gives a second page. It waits for the first page of 10 to load, then sets server.down and triggers onFooterLoad, which should fail. It brings the server back and loads again. Only a retry of page 2 brings the grid to 12.